The shared value factory in the fetch package does not compile. Several of its cases refer to names that nothing in the build declares. Others use serializer objects in a form the build cannot resolve, or call internal serialization APIs without opting in. The whole module is blocked on this one class.

I want the factory to compile again. Every case that can be resolved should keep its current behaviour. Cases that cannot be resolved yet should fail loudly when they are invoked, not quietly return something else. Their current logic must be kept intact so it can be restored later.

Today `SharedValueFactory.invoke` switches on `caseId` and builds a fresh value on each call. Case 0 sizes a receive window using `ReceiveWindowGrant` and `ReceiveWindowCeiling`. Case 6 reads `ConfigHolder.config` and returns true. Cases 8 and 9 build HTTP clients through `DataSourceFactories` and `ClientBuilder`. Cases 19 to 21 wrap `MetaSerializer` in a list serializer, and case 24 does the same with `IxrivoEpisodeMutationDtoSerializer`. None of those names is declared by any file in the build, so the class cannot compile, and that blocks everything around it.

Several resolvable cases are broken too. `PartyMemberSerializer` and `IxrivoHistoryItemDtoSerializer` are not referenceable as standalone objects. The types themselves, `PartyMember` and `IxrivoHistoryItemDto`, are available, so their generated `serializer()` accessors are the right way in. Case 13 calls `createAnnotatedEnumSerializer` with four arguments, but it probably needs a fifth, the class-level annotations, which I can pass as null. The file already uses `kotlinx.serialization.internal` members like `ArrayListSerializer`, `PairSerializer` and `StringSerializer`, so I add a file-level opt-in for `InternalSerializationApi` next to the existing suppression.

For the unresolvable cases I have three options. I could invent stub declarations for the missing names, but that would make up behaviour for receive-window sizing and client configuration that nobody has specified. I could delete the branches, but then those `caseId` values would fall through to `else` and silently return the `WatchStatus` serializer, which is the kind of quiet wrong answer I want to avoid. So I collapse 0, 6, 8, 9, 19, 20, 21 and 24 into one branch that calls `TODO` with a message naming the case id. I move their bodies, unchanged, into a separate pending file in the same package, with the imports they need. That keeps the logic, comments included, ready to restore once the missing names exist. The imports they used leave this file.

The sibling `LazyValueFactory` in the ixrivo package gets the same treatment for its unresolvable kinds, so the two classes stay consistent. One edge case matters here: `TODO` compiles fine but throws `NotImplementedError` at call time. Any caller that currently requests case 0, 6, 8, 9, 19–21 or 24 will now fail at runtime. I still need to check where these factories are instantiated and with which ids, and whether any of those paths run at startup. The `else` fallback stays as it is for ids outside 0..28, and the ids that resolve (1–5, 7, 10–18, 22, 23, 25–28) keep their current expressions apart from the serializer fixes.

Case 13 depends on position. The five serial names must line up with `PartyMemberStatus.values()` in declaration order. The annotations array stays at five nulls, and the only new thing is the trailing null argument. Case 5 keeps its executor settings: 32 core threads, 64 max, a 60-second keep-alive, core thread timeout allowed, and `DiscardPolicy`.

Tests should pin several things. Each moved case id must throw `NotImplementedError` whose message contains that id. Case 13's descriptor must expose the serial names "browsing", "loading", "buffering", "ready" and "behind" in that order. Cases 15, 26 and 27 must produce list serializers whose element descriptors match `PartyMember.serializer()` and `IxrivoHistoryItemDto.serializer()`. An out-of-range id such as 29 or -1 must still return the `WatchStatus` serializer. Case 5 should report the expected pool sizes and policy.